Several tests check whether the SDK client is logged in by comparing its login status against the bare number 3. Readers can't tell what that number means, and the tests would silently break if the value changed. The checks should use the SDK's named login-status value.

In GroupMemberVMTest, loginAs logs out first when ImCore.get().loginStatus equals 3, then logs in as the given user. The 3 is a magic number meant to say "already logged in". The same comparison appears in GroupVMTest, ContactTestIm, AccountSessionTest, MainScreenTest and ImLoginHelperTest. That makes the intent hard to read, and every copy depends on a raw integer. The SDK has an enums package, which already holds GroupRole and JoinSource, so I'll compare against LoginStatus.LOGGED and import it.

I still need to check that loginStatus and LoginStatus.LOGGED compare cleanly in Kotlin. If one is an Int and the other a boxed or differently typed value, == may not compile or may always be false. In GroupVMTest I'll also replace the literal 4 passed to joinGroup with JoinSource.QrCode.value. I'll rename its private error helper to errorCode so the name says it returns an Int code. The tests' assertions keep their meaning; only the named constants and the helper's name change.